Any activity that is recreated with a saved state, such as after a screen rotation or when returning to a back-stack activity in a live process, gets sent to SplashActivity. That is wrong. Only a restore after the system killed the process should restart at the splash screen. Normal in-process recreation should keep the user where they are.

Today onActivityCreated in our lifecycle callbacks treats any non-null savedInstanceState as a sign that the system reclaimed the app. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. A bundle also arrives on configuration changes and when an activity destroyed under memory pressure is recreated while the process is still alive. In those cases the user is wrongly thrown back to the splash screen. Within this callback object, the sign of a restore after process death is a saved state on the very first activity created, because the callbacks are registered fresh in a new process.

I add a boolean, anyActivityCreated, that the callback sets after its first onActivityCreated. The redirect fires only when there is a bundle and no activity has been created yet. I don't reuse isChangingConfiguration: it would only cover rotation, not back-stack recreation. SplashActivity itself sets the flag on launch, which is fine. A test should check three cases. A first activity with a bundle redirects. A rotation does not. A second activity with a bundle in a running process does not.